Box details are read from photos with a text-recognition setup that reaches into library internals, not the public on-device text recognition API. It should use the public recognizer and its public result accessors. The box title is also wrong in some cases. The first line can be chosen again as the second title line, so its text appears twice. When no second line qualifies, an empty slot goes into the title list, which can break the join or the sort. The title should hold the first line and at most one other distinct line, in reading order.

Right now the extraction callback holds a `coroutines.ResumableContinuation` and reads recognition output by reaching past the accessors. It wraps `textResult.textBlocks` in `Collections.unmodifiableList` and locks each `TextBlock` to read its `lines` field. The runner is moving to the public recognizer: `TextRecognition.getClient` with `TextRecognizerOptions.DEFAULT_OPTIONS`, fed an `InputImage`, and it resumes a kotlinx `CancellableContinuation`. So this callback has to take that continuation type. It should also read results through `getTextBlocks()` and `getLines()`, which the null checks already name. The `Collections` import then goes away.

The title bug is in how the second line is chosen. After sorting, `ocrLine4` is taken with `firstOrNull`. The search for a companion then iterates `asIterable` over the whole sorted list, so its first candidate is `ocrLine4` itself. If that line meets the match condition, the same line goes into the pair twice and the title repeats. If the loop ends without a match, `obj` is null. `arrayListOf` then puts that null into the list handed to `SortComparator`, whose reading-order mode casts both arguments to `OcrLine`. Probably that fails, or it leaves a bogus entry when the parts are mapped to text.

I'll skip the first element with `drop(1)` so the search only considers other lines. I'll build the pair with `listOfNotNull` so a missing companion just leaves a one-element list. I could also add a guard in the loop or a null check before sorting. But `drop` and `listOfNotNull` keep the existing sort-then-join flow untouched and handle both edge cases where they start. Since `ocrLine4` is already null-checked, the list always has at least one entry. The empty-string fallback for `strTrim` still covers the case with no lines at all.

Other parts need to change with this. `FailureCallback` has to take the kotlinx continuation for its variants 0 and 1. Variant 1 still resumes with empty `BoxFacts` on a recognition failure, so extraction finishes. `SortComparator` now only needs its reading-order mode, since that is the only variant the app builds. I still need to check every other creation site of `BoxExtractionLambda`, including variant 0's use of the continuation. They must all pass the kotlinx continuation, and nothing else should still expect the old continuation type.

Tests should cover these cases. With one qualifying line, the title is that line's trimmed text exactly once. When another line matches, the title holds both lines in the order they were read, with no duplicate of the first. When the candidate search finds nothing, extraction still completes without a cast failure. A recognition failure still yields empty `BoxFacts`, and an image that can't be loaded does too.